The parameter names in c_PuzzleData are cryptic and inconsistent with the rest of the class. Names like p_mw, p_w and p_type say nothing about what is passed. The p_ prefix also clashes with the class's own convention, where p_ marks methods and t_ marks locals. Anyone reading the puzzle lookup and save code has to guess whether a string is a whole word or a prefix. Rename these parameters so they describe their role, following the naming already used in the class body. Behaviour must stay exactly as it is.

In c_PuzzleData the members use m_, the methods use p_, and the locals use t_. The parameters also carry p_, so inside a method body p_words reads like a method name, and p_isSolved() really is one. The names are worse than the prefix. In p_getMatchFor the string parameter is p_mw. In p_getWordThatStartsFrom the same name p_mw means a prefix. In p_getWordData it is p_w, and in p_save p_w is a c_WordData, not a string. A reader can't tell from p_mw that p_getMatchFor wants an exact word while p_getWordThatStartsFrom does a startsWith check.

I'll rename every parameter in this class to a t_ name that describes it. The constructor gets t_id, t_words and t_crosswordId. The two lookups take t_word and t_prefix plus t_includeSolved. p_getWordData takes t_word, p_getSolvedCount takes t_type, and p_save takes t_word and t_saveData. I could also drop the prefix entirely, as c_Data does with plain names like levelNo. But this class and its neighbours already use t_ for locals, and t_ parameters match what the other scene and dialog classes are moving to. Staying with one convention per file seems better than mixing two.

Each renamed parameter has to be updated everywhere inside its method body. That includes the error message in the constructor, which concatenates the words string when no root word is found. If I miss one reference, the method won't compile, so the compiler catches most slips. I also need to make sure no new name shadows or collides with an existing local or field. The constructor already has t_prog, t_wl, t_maxLength and t_i, and none of those match t_id, t_words or t_crosswordId. The fields m_id and m_crosswordId use the m_ prefix, so they can't collide either. p_save assigns nothing to its parameters, so t_word and t_saveData are only read, just as before.

Java callers pass arguments by position, so renaming parameters changes nothing at the call sites. This is purely a readability change. The comments in the class describe behaviour rather than parameter names, so they need no edit. The related renames elsewhere are separate clean-ups in the same spirit: PuzzleEndDialog, PuzzleScene's button name, Data's isReplay flag, and ThreeSlice's setSize flags. No caller of c_PuzzleData has to change for this part.

Every condition must stay exactly as it is. p_getMatchFor still compares with compareTo equal to zero and still skips solved words unless the flag is set. p_getWordThatStartsFrom keeps its rule that a main word beats an extra word, and the first match in list order wins among words of the same kind. p_getSolvedCount still counts 0 as total, 1 as main and 2 as extra, reading m_status directly. p_save still checks p_isSolved first, which may set m_status as a side effect. It then either marks the whole puzzle solved or updates the single word, and saves only when the flag is true.

Tests don't need to change, but existing ones should still pass. The following behaviours are worth pinning down. An exact match on a solved word is found only when includeSolved allows solved words. A prefix lookup prefers a main word over an earlier extra word. The solved counts for each type are correct. The constructor still raises its root-word error when an extra word is longer than every main word. Finally, p_save should take the solved-puzzle path once every word is solved.